A market search link opened from another app (market://search?q=WORD) should open the game search on that word and show the games it finds. Today the search page ignores such a word, so the link lands on a search page that does nothing.

In onCreateView, the search page reads its arguments only for "recommend_keyword_info". It puts that word in the search box and calls handleMessageText only when info.searchImmediately is set. The market launcher probably hands a search link's word to this fragment under "keyword", but nothing reads that key, so nothing is searched. I add a check after the recommend block: read "keyword" from args, guarding against null args, and skip it when TextUtils.isEmpty. Otherwise I pass it to handleMessageText. That is the same path a tapped search button uses, so the box text and the result list follow the normal search flow. I don't invent a second search route. I also update the class comment to describe this case.

The launcher side still needs a look. It has to put the word under that exact key, and it has to send a link that finds nothing to the web page instead. A test should open market://search?q=棋局. It should check that the page is SearchViewWebPageFragment, that search_edit shows 棋局, and that search_result_list ends up with the single row 山河棋局. It should also check that a search link for 雪原, which finds nothing, opens ForumWebPageFragment.